The "My contributions" screen opens with the wrong or no title in its toolbar. It should read "My contribution", so users know where they are. The UI tests should also check toolbar titles on this screen and on related screens.

MyContributionFragment is hosted in what is probably CommonActivity, which owns the toolbar and sets its own title. The fragment never tells the activity which title to show, so the toolbar does not say "My contribution". In the fragment I post a Title built from R.string.title_my_contribution through LiveDataRegistry. I use postValue rather than setValue so the value lands after the activity's own title and does not get overwritten. I would rather use this registry channel than reach into the activity's toolbar directly, because the fragment already talks to the host through LiveDataRegistry. I still need to check that CommonActivity actually observes Title.

In MineJobsTest, once the first page of ten statuses has loaded, I read the toolbar by R.id.toolbar. I assert that its title text equals app.getString(R.string.title_my_contribution). I assert before scrolling so the check runs after the posted value has been delivered. Waiting for the list gives the main looper enough time for that delivery. The sibling tests for the profile, language and article screens get the same kind of toolbar-title assertion.